Network calls across the app get their Volley request queue from `androidx.transition.t.W0`. That is an unclear helper living in an unrelated package, so nobody can tell at the call site what queue they get. Obtain queues in a plain, recognisable way so the request code is readable and maintainable.

In the route-details-for-pass request, after the `v0` connectivity check and `NetworkUtils.beforeRequest()`, the code asks `androidx.transition.t.W0(apiClient.activity)` for a `RequestQueue`. It then adds an `AuthJsonRequest2` carrying the Digital Pass response and error listeners. The name `W0` says nothing, and its package suggests a transitions utility. A reader has to open it to learn it hands back a Volley queue. I'll call `Volley.newRequestQueue(apiClient.activity)` directly instead, and do the same in every other caller that currently goes through `W0`.

What I can't see from here is whether `W0` caches a single shared queue. If it does, the new calls create a fresh queue each time, so I still need to check that before assuming nothing changes. The connectivity check and `beforeRequest` stay where they are. A test should confirm the pass route request is still enqueued and still reaches both listeners.